The response bean for game details, along with its nested parameter and tag beans, carries a public setter for nearly every field. Nothing in the app writes these objects after they are filled from server responses, so the setters are dead weight. They make the classes look editable when they are not meant to be, and they hide what really matters: the fields and their getters. The same cleanup applies to the other response beans (game lists, game types, share, comment lists). Every getter and all parsing behaviour must stay exactly as it is.

In GameDetail_Bean, the inner data class pairs each field with a getter and a setter: id, name, icon, language, type_title, download_num_total, the package fields, package_url_param, game_tag, game_info, game_describe and img_list. The nested PackageUrlParamBean does the same for key and value, and GameTagBean does it for color_1. The app reads these objects after a response arrives, but it probably never assigns to them through the setters. So I want to drop the unused setters and keep the fields and getters untouched. The classes then read as data that is filled once and only read afterwards.

The main risk is that something calls a setter without my realising it. A direct Java call would break the build, so compiling catches that. Reflection is less obvious. If the JSON library fills objects through setters rather than fields, removing them would silently leave values null. I still need to check which parser fills these beans and how it binds. A field-based binder such as Gson would not care. Serializable uses fields too, so serialization is unaffected. I am only removing setters that nothing uses, not every setter. Anything still referenced, like whatever sits next to getState or getTitle, stays until I confirm it is unused. I considered making the fields final with constructors, but a field-based parser fills objects without calling a constructor, so that adds churn for no gain.

The same change goes through GameListBean2, GameList_Bean (including setGames and the properties bean), GameType_Bean, Share_Bean and CommentList_Bean with its HuifuBean, plus any remaining beans in the same style. For verification, the project must compile. A test should also parse a representative game-detail JSON payload into GameDetail_Bean and assert that every getter, including the nested key/value and color_1 ones, returns the expected values. That proves binding still works without the setters.